The recipe ingredient screen still builds its image-loading options with the project's own bitmap request builder and cache config, while the rest of the app is moving to Glide's standard request options. This wrapper gets in the way of applying options directly to Glide loads and keeps an extra layer to maintain. The screen should use Glide's own options with the same decoding and placeholder behaviour. It should also read the recipe request token from the settings manager.

Today initViews builds a BitmapRequestBuilder with RGB_565 decoding, img_zwt as both placeholder and error image, and a disk cache setting from CacheConfig.DISK_CACHE. The requestOptions field is typed as that builder, and the adapters probably read it when they load images. Glide's RequestOptions already offers format, placeholder, error and diskCacheStrategy, so I swap the type and constructor and keep the call chain almost as it is. I don't need a wrapper or a build() call. Several adapters are being moved the same way: their CacheStrategy.DEFAULT becomes DiskCacheStrategy.AUTOMATIC and LIST_IMAGES becomes RESOURCE. This screen used a different constant, CacheConfig.DISK_CACHE, and I'm choosing DiskCacheStrategy.NONE for it. That choice needs checking against how the recipe images should be cached, because it means they are not written to the disk cache and are fetched again whenever Glide's memory cache no longer holds them.

Anything that consumes requestOptions, probably the adapters through apply(), still needs a look to confirm it expects a RequestOptions. In requestRecipe the token currently comes from preferences.getToken(). I'm switching it to settingManager.getToken(), so I need to confirm that settingManager is reachable here, perhaps through BaseActivity, and returns the same token. A test should confirm that the placeholder and error image still show when a load fails, that decoding stays RGB_565, and that the recipe request still sends an encoded token alongside code and dietNumber.